Several Robolectric test classes each set up a signed-in therapist against the backend stub with their own copy of the same steps. One shared helper also carries an unclear "H4" name. The setup should be consolidated and the naming cleaned up, so sign-in behaves the same everywhere and is easy to maintain.

Right now ChatTest.signIn builds a BackendStub itself, points ServerConfig.SERVICES_URL at it, and puts a "test-token" on the first stub user. It then saves that user's credentials and the token through AuthLogic. H4TestSupport.signIn repeats those steps word for word. A separate helper, startLoggedInBackend, does the same but uses the token "h5-test-token". So there are three copies and two token strings. I'll make startLoggedInBackend the single source and change its token to "test-token" so it matches what the other callers expect. Both ChatTest and the support object will call it. I'll rename H4TestSupport to ContentTestSupport because "H4" explains nothing. That means updating the imports and the signIn calls in ToolsTest and SearchFavoritesTest.

The app-specific parts stay in each caller: saving the UserBO, connecting the cable, and the MIME and permission shadows. They differ between tests. The helper gets its context from RuntimeEnvironment.getApplication() instead of App.instance, which is probably the same object under Robolectric, but that needs a look. The ServerConfig and BackendStub imports in ChatTest may now be unused. The existing chat, tools and search tests should keep passing with authenticated requests, which confirms the token change lines up.